Errors coming out of the recordings repository are not what callers expect. When recording a recording, recording a series, stopping a series, or deleting a recording fails, subscribers should get the converted Zapi exception, so they can read its error code. Today they get the raw error, or a combined error. The session-refresh codes are also handled inconsistently with what the comments promise. The wanted outcome: every failing call delivers the converted exception. The one exception is the session-refresh code for each series call, which should request a new session and then pass the original error on.

Each of these chains ends in a doOnError callback. A doOnError callback can only observe an error, not replace it. In the single-recording, playlist-duration and delete paths, the callback calls zapiExceptionFactory.from(throwable) and throws the result away, so subscribers always see the raw throwable. In the record-series path (code 461) and the stop-series path (code 464), the callback throws the converted exception for any other code. An exception thrown inside doOnError probably doesn't cleanly replace the original; it usually arrives bundled with it as a composite error, which callers checking for a Zapi exception won't recognise. The record-series comment also claims the 461 error is swallowed, which doOnError cannot do: the original error still propagates after requestSession is called.

The fix is to switch each of these operators to onErrorResumeNext, which lets me return a new failing source in place of the original. For the simple paths, I return an error built from the converted exception, typed to each chain's result: RecordingInfo for the two recording paths and PlaylistDurationResponse for delete. For the two series paths, I keep the existing branch. When the code doesn't match the refresh code, I return an error carrying the converted exception. On a match, I call zapiClient.requestSession(null) and return an error carrying the original throwable, typed as RecordSeriesResult and StopSeriesRecordingResponse. The factory for the error source is referenced as y_2. The name is unclear, but it is probably the single-value reactive type these methods return, and I'll confirm that before relying on it.

I'm deliberately not swallowing the 461/464 error, even though the old comment described that. Turning the failure into a success would require inventing a result value, and the caller would believe the operation worked when it didn't. Passing the original error after triggering the session request keeps the failure visible. So I'll correct the record-series comment to say the original error is passed on. The stop-series comment already reads correctly for the new behaviour. The error code comparisons stay exactly as they are: not equal to 461 for the first, not equal to 464 for the second.

Tests should pin down, for each method, that a failing upstream yields the converted Zapi exception, with no composite wrapper, and that requestSession is not called for ordinary codes. For the series methods, a 461 or 464 error should call requestSession(null) exactly once and then deliver the original throwable unchanged. Success paths should still run their side effects, tracking and data-source writes, as before. Callers that relied on catching the raw error type should be reviewed, because they will now see the converted type.